Order totals can come out a cent short. When a good's price is something like 29.90, the order card's "实付" amount can show 29.89 instead of 29.9. That is because the money helpers truncate toward zero after the double has already lost its exact value. Shop staff read these totals off orders, so the shown amount must match the real price exactly, to the cent.

UtilsBigDecimal's add, sub, mul and div each wrap their doubles with the BigDecimal(double) constructor, and so does formatToDouble1. That constructor takes the exact binary value, so 29.9 becomes 29.8999… and 0.29 becomes 0.28999…. Every UtilsBigDecimal result is then set to a scale with ROUND_DOWN, so that tail is cut and a cent disappears. I'll switch all of them to BigDecimal.valueOf, which uses the double's shortest decimal text. I'll also note this in the class doc. I don't want to change the rounding mode instead. The doc says results truncate toward zero (div(10.0, 3.0) gives 3.33), and that behaviour is intended. Only the starting value is wrong.

To test it, I need an order whose good has a price that fails this way. The stub server always loads the default seed, so Api.fresh should take an optional seed path that defaults to the current one. Then a test can read the seed, set good 202's price to "2990", and write it to a temp file. It restarts the API on that file and asserts that order 3017's tvCountPrice reads "共1件 实付29.9". I'm inferring that 202 belongs to 3017 and that prices are in cents, so both still need a check.